Several places look up entries in the cached main items list by bare numeric positions such as 6, 4 or 12. This includes the navigation header email, the bus screen's contact email and the home-screen shortcuts. Reordering or inserting items silently points these lookups at the wrong entry. They should instead refer to items by a clear name, so the list can change safely.

Right now the navigation header in ActivityBase sets textViewEmail from MainItems.getCached().get(6).getEmails()[0]. The only guarantee is a comment saying seven cached items must exist and index 6 must have an email. ActivityBus builds its mailto URI from the same magic pair. ShortcutsCreator pulls the commercial guide, taxis, mototaxis, ouvidoria, iluminação, saúde and COVID items by raw indexes, and takes index 1 from a fresh UtilidadesPublicas list. Its own comment warns that reordering retargets shortcuts. The root cause is that the position of each item is known only where it is used.

I want named index constants on MainItems and UtilidadesPublicas, including one for which of the Pirai Digital emails to use. That puts the mapping next to the list that defines it. I'm choosing this over searching by title because it keeps today's O(1) get. The header still throws if that item has no emails, so I'll update the comment to say so. A test should check that each constant resolves to the expected item and that PIRAI_DIGITAL has an email at PIRAI_DIGITAL_EMAIL.